The repair-report form no longer builds: it calls a submit helper and reads two text colours under names that the shared fragment base and AppUtils do not use. It should compile again and keep its confirm-then-submit flow and its selected/unselected item colours.

Right now the form's submit handler calls submitPost with the prompt "确认提交您的报修？", the "taskLaunch" endpoint, the params and a ProgressCallback. The item adapter colours each option's name with AppUtils.selectedTextColor when it is checked and AppUtils.normalTextColor when it is not. Sibling screens built on ImagePickerFragment have each used their own name for the same confirm-and-post step (confirmAndPost, submitRatedRequest, submitPost). They now all call submitWithKeyAndPrompt, so this file has to follow. In the same way, HouseStatusAdapter now reads its colours from AppUtils.requestCodeA and requestCodeB.

I will switch the call to submitWithKeyAndPrompt and keep its arguments and callback as they are. For the colours I will use requestCodeB for a checked item and requestCodeC for an unchecked one. It is unclear why colour fields carry "requestCode" names, but they are the ones AppUtils exposes. Adding aliases would only spread the naming further. The background drawables stay the same. I still need to check the remaining callers and the other fields in this file. A test should confirm that the project builds, that submit still shows the confirm prompt before posting to "taskLaunch", and that a checked item differs in colour from an unchecked one.